The generated binding classes, this notification-setting row among them, override their data-binding base class through single-letter methods such as i, l, n, q and s, and they map views through an unclear helper, i_2.p. Nobody can tell which lifecycle hook each method is. The bindings should use the descriptive data-binding names so they can be read and checked against the library's contract.

Right now NotifySettingBinding maps its views with i_2.p over 16 slots. Its constructor calls n(), which sets dirtyFlags to 2 and then calls s(). i() clears the flags, l() reports whether any are pending, and q() always returns false because nothing is observed. From what each one does, these line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and i_2.p lines up with ViewDataBinding.mapBindings. I rename them to match, and the logic stays as it is. The slot count of 16, the flag value 2, the tag setup and the synchronized blocks all stay the same.

One trap is parameter order. onFieldChange takes (int, Object, int), while q took (int, int, Object). If I only rename the method, the override will not compile, or it will not match the base method. mapBindings also takes a leading null argument that p did not. The sibling bindings (CloseIconBinding, CertMgScreenBinding, DocumentListBinding and others) need the same renames so they stay consistent with the base class. Whether the base classes such as SwitchRowBinding declare these names still needs a check. A test should construct the binding and assert that hasPendingBindings is true at first and false after executeBindings.